The static methods that register listeners have names that misdescribe what they do. `MyIntentService.PaymentCallback` registers the notification listener that updates the badge, and `NotificationActivityAction.HideSelected` registers the listener that fires when the notification screen closes. Anyone reading the setup code in `MainActivity` is misled. The registration names should match the events they hook, with behaviour unchanged.

In `MainActivity`, the badge setup calls `MyIntentService.PaymentCallback` to store a `NotificationListener` whose `Notify` callback colours and updates the badge. It then calls `NotificationActivityAction.HideSelected` to store a `NotificationActionistener` whose `OnClosed` callback resets the badge. Both methods only assign a static listener field, so nothing about payments or hiding selections happens there. I am renaming them to `Notify` and `OnClosed` to match the callbacks they wire up, which keeps call sites readable. I am leaving the misspelled interface name `NotificationActionistener` alone, because renaming it would spread the change further than needed.

The declarations in `MyIntentService` and `NotificationActivityAction` change along with the call sites. Any other callers still need a search so that nothing is left on the old names. While in this file, I am also dropping a dead `new Date()` assignment that is immediately overwritten by `format.parse(smsDate)`; the parse result and the exception handling stay the same. This is a rename plus a dead-store removal, so a compile is the main check. A quick test should confirm that a notification still updates the badge and that closing the notification activity still runs the `OnClosed` branch.